In powered-only mode, a plant's column lookup can hand back a cached target whose piston has since lost power. The cache only expires on a timer, and a power change does not clear it. A harvest can then be attempted through an unpowered piston until the entry times out. A cached target should be rechecked in powered-only mode, and rescanned if it no longer holds.

Right now the column lookup first calls cleanupExpired(now). It then returns resolve(world, cached.target()) for any cache entry whose expiresAtMillis is at or after now, without further checks. Only a cache miss reaches scanColumn. A target that was valid when it was cached therefore stays trusted until it expires, even if redstone has switched the piston off in the meantime. findValidPiston already rechecks cached results in powered-only mode, and this lookup should do the same.

I'll keep the cache and run hasValidPiston(target, radius) on a hit only when poweredOnly is set. Dropping caching in that mode would bring back the cost of a full scan on every lookup. A cached null, meaning no target, is still returned as-is. When the recheck fails, I remove the entry and fall through to a fresh scan, which stores a new entry. A test should cache a target, unpower its piston, and check that the lookup no longer returns that target.